The recommended-league list fades the last two characters of each league name. A one-character or empty name makes that styling throw and crashes the list. Short names should still display, with only as much of the fade as fits.

Right now the name is trimmed to at most 13 characters, wrapped in a SpannableString, and given two ForegroundColorSpans. The first uses colorMain_50 and covers length-2 to length-1. The second uses colorMain_20 and covers length-1 to length. With one character, the first span starts at -1, and setSpan rejects a negative start. With an empty string, both spans get negative starts. Names that short are unusual, but nothing upstream probably rules them out, so the bind can crash.

I don't want to drop the fade entirely for short names, and I don't want to pad the string. Instead, each setSpan gets its own guard. The 50% span needs at least two characters, and the 20% span needs at least one. A single character then still gets the 20% colour on itself, and an empty name gets no spans. The outdated comment should say this. A test should bind names of length 0, 1 and 2 without throwing, and check which spans each one carries.